The Bloco M generator class is hard to read because of naming slips. The LALUR and LACS configuration lists carry awkward names such as `lalurAConfiglistAconfig`. The masking helper is misspelled `colocartMascara`. A comment in the M350 record builder says "indcator". The M300 table-map key is a bare string literal, even though the project keeps shared register codes in a common constants class. Please tidy these names and the key usage so the class reads consistently with the rest of the codebase. The generated ECF output must stay exactly the same.

Today the Bloco M generation loads two lists once per run: one from `findAllLalurAConfig` and one from `findAllLacsAConfig`, both for the year of the configured final date. It passes them down through `gerarRegistroM030Anual` or `gerarRegistroM030Trimestral` into `gerarRegistroM300` and `gerarRegistroM350`. The variables and parameters carrying these lists are named `lalurAConfiglistAconfig` and `lacsAConfiglistAconfig`, which reads like two names glued together. Both M300 and M350 call a private helper named `colocartMascara`, which rewrites account codes in place with the custom mask. `preencherMapaRegistro` fills `mapaRegistroIdTabela` and `mapaRegistroVersaoTabela` with the literal keys "M300" and "M350".

Nothing here is functionally broken. The problem is that the names hide intent. `listaLalurAConfig` and `listaLacsAConfig` say plainly what each list holds and match the Portuguese naming used elsewhere, such as `listaReflexContaContabil`. `colocarMascara` is the correct verb. I also want to fix the "indcator" comment next to the `indicador` argument in the M350 builder so it matches the variable it describes.

For the map key, the project already has `br.com.prisanor.ecf.registro.util.Constants`, which I expect exposes `REG_M300`. Using it ties the key written here to whatever other code uses to look it up. A typo in a free-floating literal would otherwise break the lookup silently. I am only switching M300 to the constant. Before touching M350, I still need to check whether a matching constant exists. If one does not, adding it belongs with that class, so I leave the "M350" literals alone for now. The version strings such as "SPEDECF_DINAMICA_M300_A" are table identifiers rather than register codes, so they stay literal.

One alternative is to leave the parameter names in the two `gerarRegistroM030*` methods and rename only the locals. That would keep the inconsistency one level down, so I rename both consistently. The inner parameter names in `gerarRegistroM300` and `gerarRegistroM350` are `listAconfig`. They are short and unambiguous inside a single loop, so I leave them. `colocartMascara` is private and has exactly two call sites, one in `gerarRegistroM300` and one in `gerarRegistroM350`. Renaming it is therefore contained to this class, and no external callers need adjusting.

The main risk is the constant's value. If `Constants.REG_M300` is anything other than exactly "M300", the table-id and version maps would be keyed wrongly. Whatever reads them for M300 would then find nothing or the wrong version. I need to confirm its value before relying on it. The renames themselves cannot change behaviour: the loop bounds, the period-code construction ("A0"/"A" prefix, "T0" prefix), and the `isTributacaoReal` gating all stay as they are.

A test should pin down that after `preencherMapaRegistro` runs, `mapaRegistroIdTabela` returns `versaoLalur` under the key "M300" and `mapaRegistroVersaoTabela` returns "SPEDECF_DINAMICA_M300_A" under it. The M350 entries should be unchanged. A golden-file comparison of the generated Bloco M output for an annual and a quarterly configuration, before and after this cleanup, would confirm that masked account codes in M310/M360 and the M300/M350 records come out byte-identical.